The colleague picker opened from an opportunity lets users pull up at the end of the list to load another page, and search by name with the keyboard's search key. Nothing checks how these two work together. A search made after a load-more, especially one that returns an empty page, should still show exactly the colleague whose name was typed. It should show no leftover or missing rows. This flow is easy to break through the paging state, so it needs a test that fails if the search result does not come out right.

The existing tests in this class drive real activities through the CrmStandIn helpers. They log in with MainUIActivity, insert an Opportunity record, open a screen with an Intent, and wait with CrmStandIn.until for the view tree to settle. BusinCreateGroupPerson takes a "recordId" extra and shows colleagues in the ListView listCustom, inside refreshLayout, with a search field mSearch. Its backing list is exposed as mQList. The load-more path and the search path probably share that list and some page state, and nothing covers them in sequence.

The risk I want to pin down is paging state leaking from one into the other. A load-more that comes back empty may leave the page counter advanced or swap mQList for an empty list. A later search might then append to stale data, ask for the wrong page, or leave the adapter pointing at an old list. The check is simple: after the search, the list shows one child and that child reads "Sam Lee". Whether the screen's code needs a fix still needs a look once the test runs. The test itself is the first step.

I drive the pull-up with real touch events instead of calling a load method directly, so the refresh layout's own gesture handling is exercised. I scroll to the last item with setSelection and lay out the root before dispatching the events. The gesture is a DOWN, then a MOVE upward from y 600 to 300, then an UP. To be sure the load really happened, I keep a reference to the first mQList. I then wait until mQList is a different object and is empty. That identity check matters because a list that was already empty would otherwise pass without any load. The next page is empty because all colleagues fit on the first page. That is the edge case I want, since an empty page is where a wrong replace-or-append choice is most likely.

For the search step, I set the text "Sam" and fire onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key sends. The test needs new imports for MotionEvent, EditorInfo and java.util.List. No other file changes. It waits for exactly one child row, so a leftover row from before the load would fail it, and so would an empty list.